The order status loader builds its request parameters with a raw, untyped list, so the compiler emits unchecked and raw-type warnings and nothing stops a non-parameter object from being added. The list should be properly typed so the build is warning-free and misuse is caught at compile time.

In run(), OrderStatusLoader creates params as a raw List backed by a raw ArrayList and then adds BasicNameValuePair entries for appkey, signa and ts. Because the list is raw, each add is an unchecked call, and whatever receives params later probably expects a list of name/value pairs, so the compiler cannot confirm that. I want the element type declared.

I'll type the list against the interface, NameValuePair, rather than the concrete BasicNameValuePair. That matches what HTTP form-entity and URL-building helpers usually accept, and it leaves room for other pair implementations. That needs an import of org.apache.http.NameValuePair. I'll spell out the type argument on both sides of the ArrayList construction instead of relying on the diamond operator, in case the project targets an older Java level. Runtime behaviour doesn't change: the same three pairs are added in the same order. There is nothing new to test beyond the code compiling cleanly and the request still carrying those parameters. Wherever params is passed, such as into HttpUtil, still needs a look to confirm it accepts this typed list.